The paddle's horizontal position in the game state is called scrollX, and the paddle images in the board view are named as HUD indicators or buttons. That misleads anyone reading the code or tests. Rename things so the state and its drawing plainly describe the paddle. Gameplay and saved-game layout must stay exactly as they are.

GameState keeps the paddle's left edge in the public field scrollX, in hundredths of a cell across the 1100-wide board. The tick clamps it to 0..1100 minus paddleWidth, the powerup catch test compares against it, and save and load write and read it as a short. Its step is the vague field step. BoardView draws the paddle from indicatorImages made by createButtonImage at hudY, so nothing there says "paddle" either. I am renaming these to paddleX, paddleStep, paddleImages, createPaddleImage and paddleY. This is a pure rename, so every comparison and bound stays the same. The serialized order does not change, so existing saves still load.

Because scrollX is public, the tests read it directly, and they have to move to paddleX. That covers this play test's steering loop over keys '4', '1' and LEFT against '6', '3' and RIGHT, and the Nokia canvas test. The assertions stay as they are: a left key must lower paddleX, and a right key must raise it.